The restart and content lambda classes, such as BackgroundImageLambda, are typed against a local `functions` package (Action, TwoArgAction, ScreenContent and its own Function1/Function4). That package does not match the function types Kotlin and Compose use. These classes should use the standard Kotlin function interfaces so they can be passed to and from Compose code without adapters or mismatched types.

Today BackgroundImageLambda implements TwoArgAction. It stores its alignment callback as an Action, and its content, footer and other callbacks as the `functions` package's Function1 and Function4. Compose restart scopes and composable parameters work in terms of Kotlin's function interfaces. The local types therefore need their own interop to reach the Compose side, which is probably why they are there. The cleaner fix is to map each one to its Kotlin equivalent: TwoArgAction becomes Function2, Action becomes Function0, ScreenContent becomes Function3, and Function1 and Function4 move to kotlin.jvm.functions. I won't keep the local interfaces and bridge them. That would keep two parallel type families alive.

This cannot be done for one file alone. CardSelectorContent, ButtonContent, SelectorRestartLambda, ComposableLambda and others declare the same fields, constructor parameters and casts. In SelectorRestartLambda the casts `(Action) this.$onAction` must become Function0, or invoke will throw ClassCastException at runtime. Every caller that builds these objects also has to pass Kotlin lambdas, and the callees need the same arity. A test should check that an invalidated recompose scope re-runs BackgroundImage with the captured arguments and that invoke returns Unit.INSTANCE.